The callback names on ServerEventListener are too generic to be useful. Names like onObjectData, onListUpdate, onCallTypeUpdate, onResult, onContactUpdate, onSessionUpdate, onStringEvent, onGroupMemberUpdate and onCallEvent do not say which event fires them. Someone reading UIController or the callback observer cannot tell which method handles an incoming call, a call alert, a Bluetooth accessory event or a talker change without tracing the caller. The methods should be named after the event they deliver. Every implementer, caller and comment that names them should stay consistent, so the listener becomes self-documenting.

Right now the interface names several callbacks after the data they carry rather than the event behind them. Callers show what they actually mean. CdeCallbackObserver calls onCallTypeUpdate from the Bluetooth accessory paths: disconnected, init and PTT call setup. UIController's onSessionUpdate logs "KN_OnCallIncomingCB" and starts incoming-call handling. Its onContactUpdate resets the alert-tone flag for a new call alert. onPresenceChange stores the user's own presence in GlobalSettingsAgent.presenceState. I'll rename each method after its event: onAccessoryEvent, onIncomingCall, onCallAlert, onSelfPresenceChanged, onPresenceChanged for the list variant, onCallStatusChanged, onTalkerChanged, onPagerMessage, onGroupDeleted and onUpgradeStatus.

I'm choosing a pure rename over adding new, better-named methods beside the old ones or wrapping them in an adapter. Duplicate methods on an interface force every implementer to carry both, and the vague names would linger. Parameter lists and types stay exactly as they are, so behaviour cannot change. For onUpgradeStatus, onGroupDeleted, onPagerMessage and onTalkerChanged, I still need to confirm from their call sites that each name matches every event routed through it. onGroupDeleted still takes a generic "operation" string, so it may be called for more than one operation. onClientEvent, onFlagChange, onCode, onChannelChange, onIndexedData and the array callbacks keep their names.

Java won't compile until every implementer's @Override and every engine.listener call is updated. Prose references get no such check. That covers the Javadoc here that contrasts CallType2 with the CallType methods, UIController's comments about observerNullRetryLimit, playIpaAlertTone and handleIncomingCallByMode, and any log strings. I'll search for each old name across the project. A test can be light: the build compiling against the interface is the main check. A mock-listener test could confirm that the Bluetooth call-setup paths still reach onAccessoryEvent with the same CallType2 values and arguments.